Two ad-library problems need regression tests. First, binding a native ad to a view a second time does not reliably put the caller's NSNativeAdView back into the view that createAdView returns, so a screen that rebinds the same ad can end up showing the wrong view or none. Second, an interstitial channel can stop loading for good: a preload call made while a load round is still running, or while the pool is already full, seems to leave the round marked as open. Both cases should be covered by tests so that they cannot come back.

The loader test currently stops once it has checked that pollReadyAd returns an FB ad, so nothing exercises the ad after that point. I want to keep that ad and call createAdView twice with the same NSNativeAdView. Then I check that the ViewGroup returned by the second call holds that exact view as its first child. I use assertSame and not assertEquals because the point is identity: the caller's own view must be reused, not a copy or a fresh wrapper. That means importing ViewGroup, NSNativeAdView and NativeAd.

For the channel, I take the first channel from InterstitialCacheHolder.getInterstitialCache().getChannels() as an AdCache. I call preload twice before idling, which covers a call that arrives during a round. After idling, the pool should hold exactly one ad. Next I call preload while the pool is full, take the ad with getAd, and call preload again. If the earlier call left the round open, this last preload would do nothing and the pool would stay empty. So the second check, a pool size of one after idling, is the real guard. Asserting exactly one, rather than at least one, also catches duplicate loads from the overlapping call.

The fixes belong in the cache's round bookkeeping and in the native ad's view binding. I still need to look at how AdCache ends a round on the early-return paths. Both tests use idle(), and the library's classes are instrumented so that their clock is Robolectric's.